The lap timer activity carries leftover clutter that makes it harder to read and produces compiler warnings. In one place it reads the finish longitude by fetching the default shared preferences again, even though a preferences handle is already at hand a few lines earlier. The location update handler and the finish-point code build strings that are never used. The distance-to-dot formatting also goes through throwaway integer variables. I want this cleaned up so the code is easier to follow and maintain, with no change to what the user sees or to the values that get stored.

In the startup code, every finish coordinate is read through the local `sp`. The one exception is `finishLon`, which calls `PreferenceManager.getDefaultSharedPreferences(this)` a second time. Both probably return the same default preferences, so switching that read to `sp.getString("finishLon", "0.0")` keeps behaviour the same and makes it match its neighbours. The key name and the "0.0" default stay exactly as they are. It is still worth confirming that `sp` really is the default preferences object and not some named file.

At the end of the location update handler, `strFinishLat`, `strFinishLon` and `strAcc` are local strings that nothing reads, so I can delete them. The finish-setting code that builds `strFinishLat` and `strFinishLon` also creates an unused `strAcc`, which can go too. The other two strings there probably feed the saved preferences, so I keep them. Inside the nested distance check, `sdfinishdis2` is built from `finishdis2` and never used; the Toast that follows does its own formatting, so the extra string can go. The `finishpoint` lookup using `findViewById` stays in place, because other code may rely on that field being set.

For the dot distances, I fold the `(int)` cast straight into `String.valueOf`. The result is the same truncation toward zero as before, so the text in `textView` does not change. I am not adding a loop or array, because the five `dbdist` fields are separate and a rewrite like that would go beyond cleanup.

This work only removes code with no effect and merges calls. A useful test is a quick manual check that the distances display the same way, including negative values if they can occur. It should also confirm that the saved finish coordinates still reload the same way after the app restarts.